After a promo code is applied at checkout, the past-order receipt's TOTAL and the emailed receipt's "Total" do not match what checkout actually charged. The same mismatch probably affects orders with a meal-plan discount or a campaign credit. Receipts should always show the amount the diner paid, because a receipt that disagrees with the charge undermines trust in every past order.

Today the placed order's total is stored after the deductions. The checkout test expects last_order_placed.total to equal the cart total minus the 500 promo. The campaign test expects the stored order total to be 1599 with a 170 meal-plan discount and a 150 campaign credit already taken off. The receipt and the e-mail probably subtract those same discounts and credits from the order's total again, so they come out low by that amount. The code offers two fixes: make the receipt stop subtracting, or store the order's total before deductions. I am storing it before deductions, so it agrees with how the receipt already builds its rows and lists each credit on its own line. The charged amount then stays what checkout computed as grand_total.

The existing tests then need to change. The checkout test should assert that promo_credit_total is 500 rather than a net total. The campaign test should expect 1599 + 170 + 150, with a comment saying the receipt takes the discount and credit off again. A new receipts test should apply TAKE10, pay, open the receipt, and pin down two things: the TOTAL row equals the charged grand_total, and the mailed text ends with that total. Both test classes need to enter a promo, so the helper moves into SignedInJobs. The promo button lives in a footer row of the list, so the helper first populates the list items, as a person scrolling to that row would.